The web list view of asset types currently returns views that are not meant for the web. Only permission checks filter it, so the isWeb requirement that applies elsewhere is skipped. The list should drop non-web views, with permission filtering left as it is.

Right now listAsView in WebAssetTypeViewService takes every view from assetTypeViewService.listAsView(), converts each with toPermissionView and keeps those for which assetPerspectivePermission.userCanView returns true. The comment there says outright that the isWeb requirement is not applied. So a view flagged as non-web still shows up in the web listing whenever the user may view it. I want the same filter-per-item behaviour, where an unseen view is dropped instead of failing the whole list, but with isWeb added. I am not throwing ViewMethodNotAllowedException for a non-web item, because that would break the list for everyone.

I compute the permission view once inside the lambda and keep it only if it is non-null, isWeb() is true and userCanView accepts it. The null guard matters because toPermissionView may return null for some inputs. That still needs a look, but guarding costs nothing. I also update the comment to say the isWeb requirement is applied. A test should check three cases: a non-web view the user can see is excluded, a web view the user cannot see is excluded, and a web view the user can see is included.